The Horizon offline DI factories, including the one that supplies the learn item DAO, are written against types with unclear names (`c_2`, `g_2`, `f_2` in package `ws`) instead of the standard Dagger runtime types. That makes them hard to read and to check. It is also unclear whether they line up with the Dagger components and other factories that call them. The learn item DAO factory should use Dagger's own factory, provider and null-check types, so it reads like ordinary Dagger code and wires up cleanly. Its behaviour should not change.

Today `HorizonOfflineModule_ProvideHorizonLearnItemDaoFactory` implements `c_2<HorizonLearnItemDao>` and stores the module alongside a `g_2<HorizonDatabase>`. `create` takes the same `g_2` type. The static `provideHorizonLearnItemDao` wraps the module's result in `f_2.d(...)`. From how they are used, `c_2` plays the role of a factory, `g_2` a provider, and `f_2.d` a check on the value the module returns. The names themselves say nothing about that. The clean fix is to depend directly on `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. Keeping the `ws` types and just documenting them would leave a parallel set of interfaces that the rest of the Dagger graph probably does not expect.

The constructor still only stores the module and the provider, and `create` still just builds the factory, so nothing is resolved at construction. The `get()` body still needs a look to confirm it passes `dbProvider.get()` through the static method. `checkNotNullFromProvides` throws when a provides method returns null. I still need to verify that `f_2.d` enforced the same thing, so the null behaviour does not quietly change.

The sibling factories need the same treatment: page, user, note, pending action and program DAOs. Whatever component code calls `create(...)` must now pass a `dagger.internal.Provider`. I should also check that the Dagger version on the classpath actually offers that type. A test should pin down three things: `create` with a stub provider does not touch the database; `get()` returns the module's DAO for the provided database; and the static method rejects a null result from the module.